When a viewer taps a comment under a short video, its detail panel with the reply editor opens, but the panel is not sized to the room below the player. Its top can sit over the video, or its bottom can run past the screen, so a reply the viewer has just sent may be cut off or hidden. The panel should fill exactly the space under the player on every kind of screen, immersive or not, with or without a notch or curved edge. That way the comment, its replies and a new reply stay fully in view.

The panel's height comes from a method with eight branches. It checks whether the activity is immersive, whether the screen is curved or has a hole, and whether `isFull` is set. Each branch starts from `ScreenUtils.getScreenHeight()` and subtracts the player's height. That is either the `player_video_height` dimension or the screen width times nine sixteenths. Some branches also subtract `StatusBarUtils.getStatusBarHeight()` and `ImmersiveUtils.getBarHeight()`. The subtractions look right for each case, so I suspect the base they start from. `ScreenUtils.getScreenHeight()` probably measures the screen differently from what the status-bar and bar terms assume, so every branch ends up off by the same kind of amount. I still need to check exactly what each `getScreenHeight` returns.

I will take the base from `StatusBarUtils.getScreenHeight()` instead. That puts the height in the same helper family as the status-bar height the branches already subtract. I considered adjusting the subtracted terms branch by branch, but that would spread one measuring mismatch across eight places. I also considered measuring where the player actually ends, which would mean restructuring a method whose case split otherwise works. All eight branches have to change together. If one is missed, one class of device would still get a panel of the wrong height.

Which branch runs depends on `ImmersiveUtils.isImmersive`, which now reads the window's layout flags rather than a recorded per-activity mode. The immersive branches should therefore follow the window's real state.

The test should use real taps, not `performClick`. It should send a reply, scroll the reply list the way a swipe would, and then assert three things. The sent reply must be visible at its full height. Its visible rect must lie inside the panel's visible rect. The panel's top must be at or below the bottom of `short_video_container`.